The step-driven runner that starts the app, plays a list of steps and prints the visible texts after each one cannot reproduce two things a user does on the device. There is no step for leaving the app with Home and coming back. The app's auto-lock follows the process lifecycle, and that lifecycle is never started in this harness. There is also no step for closing a screen opened for a result without an answer, such as backing out of Google's sign-in. Toasts the app shows never appear in the printed output. Flows like the chat lock and a refused Gmail connect therefore cannot be walked through or checked.

Today the runner builds the intent (optionally from `rai.uri`) and sets up `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then dispatches each step: "ime", "back", "pick" and the others. After each step, `show` lets the looper run for two seconds, prints the semantics texts and saves a picture of the windows. Nothing moves the activity through pause/stop/restart/resume. `ProcessLifecycleOwner` depends on androidx.startup's `InitializationProvider`, which the device runs at app start. Here it probably never runs, so the process lifecycle the auto-lock observes never changes state. "pick" already answers a pending result with `RESULT_OK`, but no step answers with a cancellation. Toasts leave no trace in the output.

First I set up `InitializationProvider` through `Robolectric.setupContentProvider` before building the activity, with the authority "com.ixrovio.rai.androidx-startup", as the device would at start. Building the activity through the controller then drives the process lifecycle too. I could push events into `ProcessLifecycleOwner`'s `LifecycleRegistry` directly, as the settings test's `leaveAndReturn` will do. But the runner's job is to act like the device, so a real activity stop and restart through the provider-initialised lifecycle is the more faithful path.

The "home" step pauses and stops the controller and idles the main looper for one second, so the process owner's delayed stop dispatch can fire. Then it restarts and resumes. The "cancel" step mirrors "pick": it takes `nextStartedActivityForResult` and calls `receiveResult` with `Activity.RESULT_CANCELED` and no data intent, or prints "no screen to cancel" when nothing is pending. The app's sign-in handler then receives a null `data`. The Gmail pane's callback probably turns that into an empty Intent, which still needs a check.

For toasts I keep a counter field next to `show`. After the text line, if `ShadowToast.shownToastCount()` is above the counter, I record the new count and print "[toast]" with the latest toast's text. Several toasts in one step print only the last one, which is fine for reading a run. I still need to confirm the provider authority matches the app's manifest, since a wrong authority would leave the lifecycle untouched. To verify, a run of sign-in, chat lock set to "Immediately", then "home" should print "Your chats are locked." A Gmail connect followed by "cancel" should leave Gmail off and print any toast the app raises.